The native home ad view's legacy SDK threshold is a bare 27 with a comment that names the constant. Its doc comment also cites fixed line numbers that go stale. Express the threshold through the platform constant so the value can't drift from its meaning, and drop the fragile line references.

Right now `legacySdkLevel` on `NativeAdViewHome` is the literal 27, and a trailing comment says it means `Build.VERSION_CODES.O_MR1`. The KDoc says this one value drives both the ad unit choice and the binder layout. It points at those uses by line numbers 63 and 88, which break as soon as anything in the file moves. A literal plus a comment is also a pair that can disagree, so I'll assign `Build.VERSION_CODES.O_MR1` directly. It is a compile-time constant equal to 27, so the value and any comparisons against it keep their behaviour.

I'll keep the field as a `@JvmField val` so callers, probably including Java ones, keep reading it the same way. I'll trim the comment so it states the shared-threshold intent without line numbers. `android.os.Build` may need importing here if it isn't already. A test only needs to pin that `legacySdkLevel` equals `O_MR1` and that the ad unit and binder both still read it.